When live prices arrive on the favorites screen, rows move to the wrong slot or the list stops matching what the adapter animates. Arbitrage contracts, which should always sit behind ordinary contracts, can be moved among them. Two contracts with the same percent change can collide, and one drops out of the sort data. After a price tick, the shown list should land exactly where a full re-sort would put it, arbitrage contracts still last, no contract lost. The stored favorite order should stay in step with the screen.

When a quote arrives for a contract, the handler walks difMatchMap's keys to find the entry with the same contractNo. It takes oldIndex as the old key's position in difList, swaps in the new key, re-sorts difList (reversed when mSortType is not POSITIONSEQ) and takes the new key's position as index. Then it calls notifyItemChanged or notifyItemMoved with those two numbers. Both numbers are positions in difList, but the adapter shows mContractArrayList. Arbitrage contracts are placed behind all others there, as sortListByOrder orders them. So the positions can differ. Worse, mContractArrayList itself is never reordered, so notifyItemMoved announces a move the data never made.

The second cause is key collisions. The key is changePercent plus the name's hashCode times 1e-31. Beside any non-zero change that tiny term is lost to rounding. Two contracts with equal change then get the same double, and difMatchMap.put silently overwrites one of them. Both where the keys are first built and where a key is replaced on a tick, I bump a taken key with Math.nextUp until it is free. That keeps the order the change produces and costs nothing in the common case.

For the index I take the old one straight from mContractArrayList.indexOf(contract). I compute the new one in a small helper instead of repeating a full sortListByOrder on every tick. The helper counts the entries of difList that belong in front of the contract. An entry counts if it is of the same arbitrage kind and sits before the key's place. It also counts if the contract is arbitrage and the entry is not. The entry at the key's own place is not counted. This works for both sort directions, because it reads difList after the sort and optional reverse. The helper then removes the contract from mContractArrayList, reinserts it at that index and saves the list through EsFavoriteListData's setSortedFavoriteContractList. That way the stored order agrees with the screen.

Because the handler now changes mContractArrayList as well as difMatchMap, a plain break out of the key loop is not enough. The surrounding iteration could keep going over a changed collection and throw ConcurrentModificationException. So both branches return right after notifying. I update the comment to say so. I should still look at what the enclosing loop iterates over, to be sure nothing after it was relied on.

A test should show several things. First, two contracts with an identical percent change both stay in difMatchMap and on screen. Second, after a tick the index passed to notifyItemMoved matches the contract's real position in mContractArrayList, in both sort types. Third, an ordinary contract never moves behind an arbitrage one, and an arbitrage contract never moves ahead of an ordinary one. Finally, a tick that leaves the rank unchanged yields notifyItemChanged at the right row.